SnackbarButton's hashCode reaches into the text's inner value, while equals compares the text objects themselves. The two should agree on what makes buttons equal, so equal buttons always hash alike and collections behave. The equality helper call should also be brought into line.

Today hashCode takes this.text.value.hashCode(), multiplies it by 31 and adds click.hashCode(). equals, meanwhile, decides with this.text.equals(other.text) plus a null-tolerant check on click through ObjectEquality.equal. The hash therefore depends on a field inside text rather than on what equals actually compares. If text's own equality is not defined purely by value, two equal buttons could hash differently. It also requires text.value to be non-null, which equals never needs. The simplest consistent fix is to hash text as a whole, since that is exactly what equals compares. I also update the explanatory comment so it no longer claims the value must be non-null.

The click comparison moves to Objects2.equal, probably the project's shared null-safe equality helper. I still need to confirm it treats two nulls as equal, just as ObjectEquality.equal does, so equals keeps the same meaning. A test should build two buttons with equal text and equal click and assert that they are equal and produce the same hash.